The injection provider classes that build shared-preference stores, the startup cache, the network sample policy, presence strategies and settings flags are very hard to read and review. Their helper classes, static helpers and preference keys have short names that say nothing about their purpose, so every switch case has to be traced by hand. I want these types, helpers and keys to have names that say what they are, used the same way in every provider class that touches them. What each provider returns must not change. Only the code gets easier to read.

Each case in the `IndexedProvider` switch builds an object from `this.target`, and the types involved have unclear names. Case 32 casts the target to `_3mV` and reads flags 121 and 122 to produce a TriState. Case 49 reads sampling fields from the object returned by `_7l1.A01()` and a preference through `_0c9.A1W(..., _1WT.A0V)`, then builds a `LigerSamplePolicy`. Cases 186 to 188 work on `_3bD`. They open "fbsharedprefs_startup_cache", collect the "p:" keys, and decode the reserved "__keys" entry through `_0Wa`, `_0gT` and `_0gU`. Case 192 lazily builds a presence strategy under a lock on `_2Za`. Case 196 opens "qpl_aggregations" through `_1qz.A01(_1qy.A04, (_0BK) ...)`. The comments already explain what these cases do, but the names themselves give no clue.

The fix is to give these declarations real names and update every use site. Examples are `SharedPreferencesStartupCache`, `SharedPreferencesFile`, `NetworkSamplingSettings` with a `get()` accessor on its holder, `PreferenceFlagReader.getFlag`, `NetworkPrefKeys.INTERNAL_SAMPLE_POLICY`, `MapKeyIterators.keyIterator`, `NamedStores.storeOf` and `PresenceImplementationHolder`. I considered leaving the names alone and adding more comments, but the comments would drift while the names stayed unreadable. Java has no type alias, and wrapping the helpers in thin adapters would add indirection and could change behaviour. A straight rename of the declarations and all references is the only option that keeps the generated bytecode logic identical.

I rename only the types and members whose purpose I can state with confidence. `_0gR`, `_004` and `_2Zd` stay as they are because their roles are still unclear to me. In particular, `_004.A00` is the mode compared in case 192, and `_2Zd` is the non-primary strategy from binding 9982. Some member names on renamed classes also stay, such as `A0q`, `A0f`, `A0u`, `A0v` and `A0h` on the compiled helpers, `A1G`/`A16` on the startup cache helpers, and `A04` on the store location. Giving them names I am not sure of would be worse than keeping them.

Things that must stay exactly the same: the string literals "fbsharedprefs_startup_cache", "p:", "__keys" and "qpl_aggregations". Also the binding ids passed to `Injector.get` (9980, 9982 and the others), the flag numbers 121 and 122, and the field reads `A0n`, `A06` and `A0m` on the sampling settings. The synchronized block in case 192 must still guard the null check and the assignment to `strategyHolder.A00`, so the strategy is built at most once per holder. The "__keys" fallbacks to an empty map, both on a null value and on an IOException, stay untouched.

The declarations in the `X` package have to change together with every importer. At least `IDxProviderShape52S0100000_1` and `IDxProviderShape1S0100000_1` share these imports and have case bodies that use them. Another provider file uses them as well and also picks up related renames such as `TreeNodeListReader` and `InjectedSessionReader`. I still need to search the whole project for remaining references to the old names, including reflection or keep rules that might mention them as strings. Duplicate import lines, like the repeated `_0d7` in one file, should resolve cleanly after the rename.

Compilation is the main check: any missed reference fails the build. Beyond that, tests should pin down current behaviour so the rename is provably inert. The flag case should return NO only when both flags are false. The sample policy should carry the three settings fields plus the preference flag. The startup cache key listing should strip "p:" and skip "__keys". A missing or undecodable "__keys" should yield an empty map. The presence strategy should pick binding 9980 only in the primary mode and be created once under concurrent calls.